When the schedule time picker opens in the afternoon or evening, it starts on the wrong hour. For example, at 6:40 PM it preselects a morning time. The picker should open on the current time of day, so users don't have to correct the AM/PM half every time.

In HomeFragment, showTimePicker reads the current time from Calendar.getInstance() and passes the hour and minute to the MaterialTimePicker builder. The hour comes from Calendar.HOUR, which is the 12-hour field (0–11) with no AM/PM. At 18:40 that gives 6, so the picker opens on 6:40 AM. The picker probably expects a 24-hour hour, so Calendar.HOUR_OF_DAY is the right field. I could read Calendar.AM_PM and add 12 myself, but that only rebuilds what HOUR_OF_DAY already gives. Midnight and noon fall out correctly, since HOUR_OF_DAY returns 0 and 12 where HOUR returns 0 for both. The minute field stays as it is.

The current test in HomeJobsTest, scheduleTimeIsPickedFormattedAndSaved, fixes the clock at 9:05. At that hour HOUR and HOUR_OF_DAY agree, so the bug never shows. I'll move the fixed time to 18:40 and assert that from_time reads "6:40 PM", that the "hour from time" pref is 18 and "minute from time" is 40, and that "schedule flash" is still set.